When an app is blocked by its privacy rule and later allowed again, the day archives still record its usage from before it was allowed. Its earlier usage should stay out, and it should count only from the moment it was allowed, as the usage collector already counts it.

Right now the archive's usage fetch builds and merges sessions up to now. It then drops every session whose id is in the settings' ignoredPackages(). That is a plain yes/no filter. An app that is blocked now disappears completely. An app that was blocked and then allowed again keeps all its sessions, including the ones from while it was blocked. The usage collector does not work that way, so the archive and the live records disagree. I mean to build TrackingWindows from the settings' apps and ask effectiveStart for each session with its id, start and end. A null result drops the session. Otherwise I keep a TimeRange that starts at the returned start, so a session that runs across the allow moment is cut rather than dropped. This uses each rule's countedSince instead of only the block flag.

The selector in the privacy repository also has to switch from the key set to filtering by the rules, so that both paths agree. A test should block and then allow a package whose usage happened before the allow moment. It should check that neither the tracker's first page nor ArchiveRepository.loadUsage includes that package.